The PDF renderer does not honour several values that callers put on the conversion settings. Some behaviour is controlled through setFailOnConformanceValidationUnavailable, setDefaultColorSpace, setProcessingPreferences (bit 0, save memory on images) and setExceedingContent(analyze, against). The renderer asks the settings for differently named properties that the settings object does not hold, so those options have no effect. The renderer should take each of these behaviours straight from the values callers actually set, so that conformance failure, default colour space, image memory saving and exceeding-content reporting work as configured.

The renderer reads its options through getters that do not match what the settings object stores. The conformance block decides whether to fail using isFailOnValidationError. The colour space is parsed from a name string via getColorSpaceName. Image box reuse and pageWidthFactor test bit 0 of getFlags. The exceeding-content observer is driven by getExceedingContentLogLevel and getExceedingContentDetailLevel. Parent attachments come from getParentAttachments. ConversionSettings keeps failOnConformanceValidationUnavailable, an integer defaultColorSpace, processingPreferences, and exceedingContentAnalyze/exceedingContentAgainst, but until now it had setters only for them. So the renderer was never reading what callers configure.

The fix with the least churn is to give ConversionSettings plain getters for the fields it already holds, then point the renderer at them. I won't add translation shims that keep the old names. Those would only hide which setting really drives which behaviour. The semantics stay as they are. The validation block still runs only when isValidateConformance is true and debugDump is null. Failing still requires a conformance level above zero. Bit 0 still gives pageWidthFactor 1 when set and 4 otherwise, and it selects reuse in installImageBoxImpls. I'll update both comments to say bit 0 means "save memory on images", as the new getter's doc says.

For exceeding content, analyze takes the role the log level had and against takes the role the detail level had. The observer is created only when both are greater than 0. Against above 1 enables info messages and above 2 resource items. Analyze above 1 enables the eval-code message and above 2 suppressed messages. These are the same thresholds as before on the new sources. The getter docs describe analyze as 0 none through 3 content and all boxes, and against as 0 none through 3 parent.

Colour space changes from parsing a string to building the type from an integer. I still need to check that ColorSpaces2.ColorSpaceType.fromInteger exists and what it does with an unset or out-of-range value, because defaultColorSpace defaults to 0. The attachment list that feeds parentAttachments will now come from getAuthorStylesheets. That name is unclear for attachment data, and I need to confirm the type and meaning really line up. The settings clone also has to carry the new boolean fields (addMarks, layoutDebug, simpleProducer, transparencyBlending). Otherwise settingsClone would silently drop them. Any other callers of the old getter names elsewhere need a look too.

Tests should set each value through its real setter and observe the effect. With conformance validation on, conformance at or below zero, and setFailOnConformanceValidationUnavailable(true), the failure path should be taken. setProcessingPreferences(1) should select image box reuse, and 0 should not. setExceedingContent with either argument 0 should create no observer. Values 3 and 3 should turn on all four message kinds, while 1 and 1 should enable none of the optional ones. A chosen default colour space integer should come through as the matching ColorSpaceType.